The view binding classes for the list item components (selectable, payment, regular) and for the user settings screen do not follow the standard view binding contract. They implement an interface with the unclear name ParcelListHelper and find child views through an unclear helper, e_2.h, that sits in an image-loading library's package. Code that expects an androidx ViewBinding cannot take these classes, and the lookups are hard to read or trust. They should behave as standard view bindings, with the same views found in the same order and the same error for a missing id.

In bind, each binding class sets id to the next R.id value, casts the result of e_2.h(rootView, id) to the declared component type, and breaks out of the missingId block on the first null. The comments say the error then names that id, and that a view of the wrong type throws ClassCastException instead. The root view, listItemSelectable here, is never looked up by id. It is cast straight from rootView. The class declares ParcelListHelper as its interface, which suggests nothing about views.

The trouble is that both dependencies are opaque. e_2 comes from the com.bumptech.glide package, which has nothing to do with binding layouts. ParcelListHelper is not the type that fragments, adapters and helpers elsewhere would accept as a binding. I can't tell from the name what e_2.h does, only that bind treats it as "find this id under rootView or return null".

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding, and route every lookup through ViewBindings.findChildViewById(rootView, id). I could call rootView.findViewById directly, which the code also hints at. But findChildViewById is the helper standard view binding uses, and it keeps the same nullable contract that the break missingId checks depend on, so nothing else in bind needs to change. The interface probably requires getRoot, and the rootView field already backs that. I still need to confirm that the existing accessor matches the interface's signature.

The order of lookups must stay exactly as it is. The reported id is whichever lookup returns null first. In this class that order is checkbox, container, contentIcon, description, divider, then radioButton, selectableLeading, title, trailing. The casts stay the same too, so a layout with the wrong class under an id still throws ClassCastException. The direct cast of the root is unaffected. Any behaviour of e_2.h beyond returning a child or null still needs a look before I drop it.

The same edit belongs in ViewListItemPaymentBinding, ViewListItemRegularBinding, ActivityUserSettingsBinding and the other binding classes that use the old pair. The module's build setup has to include the androidx viewbinding artifact. Any callers typed against ParcelListHelper need checking, and probably re-typing.

A test should inflate view_list_item_selectable, call bind, and assert that every field is non-null and that getRoot returns the inflated root. A second test should remove one id, say divider, from a test layout and check that bind fails with an error naming divider and not a later id. A third should put the wrong class under radioButton and check that bind still throws ClassCastException.